The file browser has a public field named hasRoot that controls whether hidden files are listed. The settings code and its comment also describe bit 0x08 of stored byte 1 as "hasRoot". The name misleads anyone reading or testing the settings. It should plainly say what the bit does, which is show hidden files.

Today the settings loader reads stored byte 1. Bit 0x01 sets showMatchesOnly, and bit 0x08 sets fileBrowser.hasRoot. In FileBrowser, changeDirectory only copies hasRoot into fileSystem.showHidden, so the flag has nothing to do with a root. It only toggles hidden entries. I am renaming the field to showHidden to match the FileBrowser2 field it feeds. I am not adding an alias, because an alias would keep the confusing name around. The stored bit, 0x08, stays the same, so saved settings keep their meaning. I will fix the comment here to say the bit shows hidden files.

Every reference has to move with the rename: the assignment here, changeDirectory in FileBrowser, and SettingsTest, which asserts the flag is true after loading settings. I should search the project for any other uses of hasRoot. While in FileBrowser I will also tidy the folder-listing loop, dropping the redundant fb and dirlist aliases, without changing what it appends. The test should still check that bit 0x08 produces showHidden true.